The review-prompt code still imports fromResource from app.ui.theme and FeatureFlags from config.experiments. The theme text helpers and the remote feature-flag holder now live in consolidated packages. The file has to use those locations so it compiles with the rest of the app.

This file pulls fromResource out of app.ui.theme and FeatureFlags out of com.galnezo.reminderlist.config.experiments. Across the codebase, the theme helpers have been merged into the single package app.theme. That covers fromResource, fromCharSequence, show, toDisplayString and others, which used to sit in variants such as app.ui.theme, app.core.theme, app.theme.text, app.theme.util and app.theme.ui. Other files now take FeatureFlags from com.galnezo.reminderlist.config.remote. That probably leaves the old import paths unresolved, so this file no longer builds.

The fix is to repoint those two imports and leave the rest of the file alone. ExperimentFlag stays in config.experiments, and I need to check that it still resolves there now that FeatureFlags has moved. A typealias or re-export at the old path would hide the split, so I'll update the imports directly, as the sibling files do. Compiling the module is the real check. Beyond that, a test only needs to confirm that the review prompt still reads its flag and resolves its strings as before.